The custom icon renderer for the fear effect has overrides whose parameter lists do not match the client extension methods they claim to override. Because of this, the fear icon does not compile or render. Both the inventory icon and the on-screen HUD icon should draw the custom texture correctly.

FearEffect supplies an anonymous client extension that overrides renderInventoryIcon and renderGuiIcon to draw TEXTURE itself. renderInventoryIcon currently takes two MobEffectInstance arguments before the screen. renderGuiIcon ends in x, y, alpha with no depth value. Both are marked @Override, so the compiler rejects any mismatch with the interface. The mismatch is probably the cause: as written, these methods would not override anything, and the class would not compile. I bring the signatures in line with the interface. renderInventoryIcon takes a single instance, then screen, graphics, x, y and blitOffset. renderGuiIcon takes a float z before alpha.

I keep the method bodies unchanged. The blit at x + 3, y + 3 using the full 18×18 texture stays as it is, and so do the return values. The new z parameter is not used. I still need to confirm the exact parameter order against the interface in the mapping set the project uses. The check is a compile, then a manual look in game: the fear icon should appear in both the inventory and the HUD, and the default icon should not be drawn on top of it.